On the newcomer charge screen, the three red-packet coin labels force the reward amount through an int conversion before display. This conversion is redundant at best, and at worst narrows a wider value. Labels should show the true whole-unit amount, with the remainder still dropped.

Right now each of coinText1, coinText2 and coinText3 gets its text from QfqStringUtil.format with "%d%s". The value passed is showCoin divided by 10000, with an explicit (int) cast applied to that quotient. The comment next to it states the intent: 25000 should show as "2" followed by currencyUnit. That works as integer division, so showCoin is probably an integral field. If it is a long, the cast quietly narrows the quotient and could wrap on a very large amount. If it is an int, the cast does nothing and only adds noise.

I'll drop the cast and pass the quotient straight to %d, which accepts both int and long. Before doing that I need to confirm that showCoin really is integral in the reward type. If it were floating-point, %d would fail at runtime, and the truncation the comment promises would no longer hold. The other formatting and the packet state handling stay as they are. A test should check that 25000 renders as "2" plus the unit, that values under 10000 render "0", and, if the field is a long, that a quotient beyond int range renders correctly.